The entity resolver for WSDL definitions crashes while collecting schemas when a definition has no document base URI. This happens, for example, with definitions built in memory rather than read from a file or URL. It can also crash when an import carries no resolved definition. Schema collection should still work in both cases, so these WSDLs can be validated without a NullPointerException.

The recursive toSchemaMap tracks which definitions it has already visited by adding definition.getDocumentBaseURI() to a TreeSet. When a definition has no base URI, that value is null. A TreeSet rejects null with a NullPointerException, because it has to compare elements. Separately, the import loop passes ((ImportImpl) list.get(j)).getDefinition() straight into the recursive call. When an import has not been resolved, that definition is probably null, and the code then fails when it calls getDocumentBaseURI on it.

My fix keys the visited set on the base URI when there is one and on the Definition object itself when there isn't. Definitions loaded from the same URI still de-duplicate, and an in-memory definition still gets a stable identity, so cycles remain cut off. Mixing Strings and Definitions in one set rules out TreeSet ordering, so I switch to HashSet. Nothing depends on the visit order. I also skip null imported definitions rather than recursing into them. A test should cover a Definition with a null base URI and an import with a null definition, and check that schemas are collected without an exception.